The new-product release screen has become hard to follow because its locals and parameters have single-letter names. In one method, `b` means the parsed banner response; in another it means the filtered list of commodity types; in `loadGoods` it means the page index. `c` and `d` hold arrays of views and layout managers. The scroll flag for empty lists is also set with a bare `0`. I want this screen, and similar spots across the app, to read clearly with meaningful names, without changing what the user sees or how the banner, tabs and goods pages behave.

The activity makes three network calls. The banner response is parsed into a local `b`. When `status` is 200 and `data` is non-empty, it configures `bannerView` and opens a store, commodity detail or web page based on `urlType`. The commodity-type response is filtered by `goodsType == 1` into another local `b`, which feeds both the `CommonNavigatorAdapter` and the `PagerAdapter`. `instantiateItem` fills two arrays, `c` and `d`, with a `RecyclerView` and a `LinearLayoutManager` per page. `loadGoods(id, b)` takes the page index as `b`, fills `fourPlatesListAdapter[b]`, and toggles the AppBar scroll flags on `bannerView`. The flag is `SCROLL_FLAG_SCROLL` when goods exist and `0` when they don't.

Nothing is functionally broken. The problem is that the same letter carries three unrelated meanings in one class, so every reader has to re-derive what it holds. I'll rename by role: `banner` for the parsed banner bean, `types` for the filtered type list, `recyclerViews` and `layoutManagers` for the per-page arrays, and `position` for the index parameter of `loadGoods`. In `loadGoods`, the separate `layoutParams` local followed by a cast into `d` collapses into one `params` value cast directly to `AppBarLayout.LayoutParams`. That value is modified and then assigned back to `bannerView.layoutParams` as before.

For the empty-list case I'll use `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` instead of a literal `0`. I believe that constant is zero, so behaviour shouldn't change, but I need to confirm the Material library version in use actually defines it. If it doesn't, I'll keep `0` rather than upgrade a dependency as part of a readability pass. I'm not restructuring the callbacks, extracting helpers, or replacing the `!!` chains. That would widen the change and risk behaviour shifts in code that has no tests around it.

The renames raise a few shadowing questions. Inside `loadGoods`, the `onResponse` callback has its own `id: Int`, which already shadows the outer `id: String`. Naming the index `position` doesn't collide with that. In `instantiateItem`, the nested `onItemClick(position, model)` still shadows the pager's `position`. That shadowing already exists today and the rename doesn't touch it, but I need to make sure none of the new names land inside that listener where they could bind differently. I also need to check the class has no property called `banner` or `types`. If it did, the new locals would shadow it silently. Probably there isn't one, since the view is `bannerView`.

The same cleanup applies elsewhere: clearer local and parameter names in the partner delete, subsidies, register, address, daily specials, posting, commodity details, factory and search screens. There is one rename that is not local. `GsonHelper.create2` becomes `create`, so every caller of `create2` has to be found and updated, or the build will fail. Before relying on the build to catch them, I'll search the project for that name.

There is no behaviour to pin down with new assertions. Verification is a clean compile plus a manual pass through this screen. Tapping a banner of each `urlType` should still open the right destination with the same extras. The tab titles and page count should match the filtered types. A page with goods should let the banner scroll away, and a page with no goods should keep it pinned. If a UI test exists for this screen, it should assert that scroll-flag difference between empty and non-empty pages, since that is the only line whose expression actually changes.